Confirming account deletion from the profile screen deletes the account but leaves the user stuck on the profile. They should be sent to the auth screen once deletion succeeds. There is also no way for the "delete account" row to bring up the confirmation dialog.

Right now the confirm handler passes the event on to eventConsumer and, only when isConfirmed is true, calls authInteractor.deleteAccount() inside an O block. The result of that call is thrown away. Because nothing follows a successful deletion, the screen stays on a profile that no longer exists. My plan is to check whether deleteAccount() returns domain.result.Success and, only in that case, emit profile.NavigatedToAuth(true) through the syntax's a0. A failed deletion then keeps the user where they are instead of navigating away as if it had worked. I cast to SimpleSyntax<ProfileScreenState, ProfileScreenEvent> because the receiver's type probably needs it, and that unchecked cast needs a look.

The dialog is the other gap. I'm adding askDelete(), which emits profile.ShownDeleteAccountDialog, and the answer still comes back through confirmDelete. The UI row probably needs to be wired to askDelete. Tests should cover four things. Asking shows the dialog. A confirmed delete that returns Success navigates to auth. A confirmed delete that fails does not navigate. Declining never calls deleteAccount.